Screens that fail to load now need to tell the user with an error dialog, and the dialog helper keeps a static strong reference to the last activity it was given. Calling it from more screens keeps finished activities from being freed and leaks memory. The helper should stop holding activities alive.

DialogAdapter keeps a static Activity field, myActivity, and both dialogBox and dialogList overwrite it with whatever activity they are called with. Since the field is static, the last activity passed in stays reachable even after it finishes, so a whole screen and its views cannot be collected. Terms, Gallery, ContactUs, Schedule and Booking are about to call dialogBox when their load fails, so the leak would reach every one of those screens.

I could remove the field outright. It is only ever assigned here, though, and other code may read it, which I still need to check. So I'm keeping the field but wrapping it in a WeakReference<Activity>. Any reader then has to call get() and handle null. The builder still uses the activity parameter directly, so showing the dialog behaves as before. A test should confirm that after an error the dialog title shows as expected, for example "Failed" in the booking flow, and that a finished activity is not kept alive by this class.